The add-to-cart code in FragmentPosOrder keeps casting `adapter.fragment` to `FragmentPosOrder` each time it writes the temporary sales file, clears `remarkStr`, shows `posView`, hides the side sheet and refreshes the order. If the adapter already exposes the fragment with that type, the casts are noise and likely produce "no cast needed" warnings. I want this block to read cleanly and build without those warnings. Nothing the user sees or gets saved should change.

In the branch that finishes adding an item, every use of the owning fragment goes through `(adapter.fragment as FragmentPosOrder)`. That covers both `handlerHelper.files.writeFile("SALES", "temp_sales_1.json", ...)` calls (one for a new cart, one for appending to `items`), resetting `remarkStr`, making `posView` visible, setting `standardSideSheetBehavior!!.state` to `STATE_HIDDEN`, and calling `calculateCurrentOrder()` and `retrieveCurrentOrder()`. The adapter's `fragment` property is probably already declared as `FragmentPosOrder`, so each cast is redundant. I still need to confirm that declaration before I rely on it. If it is typed more loosely, removing the casts would not compile.

I am going to drop the casts and use `adapter.fragment` directly. I thought about pulling it into a local value such as `val host = adapter.fragment`. That would tidy things further, but it adds a name and changes more than I need to. Plain property access stays closest to what is there now. Because the casts only wrap uses of the fragment's own members, it needs no other changes. The `!!` on `standardSideSheetBehavior` stays exactly as it is, so its null behaviour does not change. The order of calls also stays the same: write the file, reset the remark, check `button_addon`, show the view, hide the sheet, recalculate, reload.

Behaviour should be the same, so testing is mostly a regression check. Adding an item to an empty cart and to an existing cart should still write `temp_sales_1.json` with the right `items` array. The remark should be cleared, the side sheet hidden, and the totals and cart list refreshed. A clean build with no cast warnings here confirms the type assumption.